In the shift entries list, scrolling past an order that has no order lines shows the lines of whatever order that row displayed before. Each order should show only its own lines, with an empty nested list when it has none, so the journal is not misleading.

In the view holder's bind code for ShiftEntriesAdapter, the nested adapter is refreshed through journalOrder.orderLines?.let { adapter.setData(it) }. When orderLines is null, setData is never called. The holder is recycled, so its nested adapter still holds the previous order's lines, and those lines appear under the new order's header. The header fields right above it, such as ctuId and registerId, already fall back to "-" when null, so only the nested list misbehaves.

The fix is to call setData every time and pass emptyList() when orderLines is null. I prefer this to hiding the nested RecyclerView, because it needs no visibility state that would in turn have to be reset on every bind. I still need to check that setData accepts an empty list and notifies its observers. An empty, non-null list already took the setData path and is unaffected. A test should bind an order with lines, then rebind the same holder to an order with null orderLines, and confirm the nested adapter's item count is zero.